The data-binding classes in the common module refer to their layout ids through an import of `com.welsalia.common.R$layout`, and that name probably does not resolve when the module is built from source. `FragmentWebPageBinding` and its sibling bindings therefore block compilation. They should reach their layouts through the module's resource class in the normal way. The inflate and bind methods should keep working exactly as they do today.

Right now `FragmentWebPageBinding` imports `com.welsalia.common.R$layout`. It passes `R$layout.fragment_web_page` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source a nested class is written as `R.layout`. The dollar form is probably read as a top-level type literally named `R$layout`, which I don't expect the resource generator to produce, so the import likely fails. I'll import `com.welsalia.common.R` and write `R.layout.fragment_web_page`. I could import the nested `layout` class directly, but a bare `layout.fragment_web_page` reads oddly and could be confused with other identifiers. `R.layout` is the idiom everyone expects. I won't hand-write an `R$layout` class to satisfy the import, because that would just duplicate generated ids.

The same pattern appears in `FragmentPrivacyListBinding`, `FragmentFeedbackBinding`, `DialogPrivacyPolicyLayoutBinding` and `AhzyLayoutVipServicePowerBinding`, and they need the identical fix. Other files probably carry it too, so I'll search the project for `R$`. The layout constant and the arguments do not change, including the detached `null, false` path and the parent/attach path, so runtime behaviour should stay as it is. A test should check that the module compiles and that `inflate` returns a non-null binding from `fragment_web_page`. It should also check that `bind` on a view from a different layout still fails the cast.